The BLE scanning class is hard to read because several names say the wrong thing. The report throttle is called `unlocker`, but it only throttles battery-level reports. The range-check loop uses `str` for what is a key's serial number. Locals holding a `Key` are named `rangeEntry`, which is easily confused with the `rangeEntries` map. The progress listener's callback parameters have names that do not describe what those callbacks receive. Please make these names match what they hold, with no change in behaviour, so the range and battery logic reads correctly.

The class keeps a `ReportThrottle` in a field named `unlocker`. Its only use is in the advertisement handling path. When the parsed battery level is between 0 and 100 inclusive and `isValidPacket()` holds, the code sets the level on the key record and calls `report` with the context, the record and the lock id. Nothing in that path unlocks anything. A reader who sees `unlocker.report(...)` will assume the call drives the unlock decision. That is misleading, because the class also tracks `lastUnlockTime`, which probably is part of the unlock logic. I'm renaming the field to `batteryReportThrottle`, in its declaration and in the constructor where it is created.

The range check loops over `rangeEntries.keySet()` with a variable named `str`. The map is keyed by serial number, as the removal loop right below already shows, since it uses `serialNumber`. Naming the first loop variable `serialNumber` too makes the two loops read as one piece. The logic stays the same: a key last seen more than 45000 ms ago goes into `toRemove` and `timeInRange` resets to 0; otherwise the elapsed time is added to `timeInRange`. Java rejects a local that shadows another local. The first loop's variable ends before the removal loop declares its own, so the two do not clash. I still need to confirm that the enclosing method has no other `serialNumber` in scope.

In the removal loop, and again in the Bluetooth-off branch that disables every entry before clearing the map, the result of `KeyStore2...findBySerialNumber` is stored in `rangeEntry`. That value is a `Key`, not an entry of `rangeEntries`. I'll call it `key`. The same shadowing check applies to both methods: no other local or parameter named `key` may be in scope there. A field named `key` would only be shadowed, which compiles, but I'd rather know about it. Later in the file, the connection code refers to a `key` from an outer scope inside the listener. That is a different method, so this rename should not touch it, but I'll confirm it.

The anonymous `ProgressListener` in the connection code names its parameters `securityLevel, maxLevel` for `onProgress` and `security, max` for `onError`. Those names suggest some security measure, which is not what these callbacks report. The interface probably declares them as `state, pctComplete` and `type, code`, and I'll check that declaration before using those names so the implementation matches it. The `onProgress` body is empty and `onError` only clears the dirty flag and removes the device from `connections`, so neither reads its parameters. Renaming them cannot change behaviour.

I'm choosing plain local renames over something broader, such as moving the range bookkeeping into its own type or adding wrappers. The request is about readability, and a rename keeps the change easy to review, with no risk to timing-sensitive scanning logic. Every renamed identifier is a private field, a local or a parameter, so no other file depends on these names. A search of the project for `unlocker` is still worth doing in case anything reaches the field by reflection or in tests.

Since behaviour must not change, tests should pin down what already holds. Battery reports go through the throttle only when the level is within 0 to 100 and the packet is valid; otherwise the level is stored as -1. Entries last seen more than 45000 ms ago are removed and their keys disabled, while recent ones stay and add to `timeInRange`. Turning Bluetooth off disables all known keys and empties the map. If existing tests cover these, they should pass unchanged, and a compile is the main check for the rename itself.